The launch-history Room database class is written against unclear, unidiomatic names. It extends q0_2, uses i0_2 as the open callback, sets builder fields i and d directly, and calls a(...) and b(). It also imports helpers such as ContextHelper, SchemaMigration and SqlDatabase from odd packages, and uses a logger from a nonstandard location. Nobody can read or maintain it, and it does not line up with the standard Room and SQLite APIs. It should use the ordinary Room API while keeping the same behaviour: the same schema version, the 1→2 migration, main-thread queries, and the onCreate and onOpen logging.

Right now HistoryDatabase subclasses q0_2. It builds its singleton through ContextHelper.createBuilder on the application context. On that builder it sets a field i to true and adds an i0_2 callback to a list d. It then registers MIGRATION_1_TO_2 through a(...) and finishes with b(). The migration subclasses SchemaMigration(1, 2) and calls execSql on a SqlDatabase to add device_id as INTEGER NOT NULL DEFAULT 0. None of these names say what they do. My reading is that i is the allow-main-thread flag, d is the callback list, a adds migrations and b builds, but I am inferring that from how they are used.

I want the class to read as plain Room code. It should extend RoomDatabase, be built with Room.databaseBuilder, and use allowMainThreadQueries(), addCallback with a RoomDatabase.Callback, addMigrations and build(). The migration becomes an androidx.room.migration.Migration whose migrate receives a SupportSQLiteDatabase and calls execSQL. The callbacks take SupportSQLiteDatabase as well. I could keep the odd helpers and only rename them, but that would still leave the builder's internals exposed. Going through the public builder methods makes the intent obvious. The logger import moves to com.samsung.android.app.twatchmanager.log.AppLogger, and I keep AppLogger.i as it is called today, which I still need to check exists there. The AppInfoDatabase sibling calls AppLogger.info instead. The ContextHelper import is dropped.

The behaviour must not change. @Database stays at version 2 with LaunchHistory as the only entity. The SQL in the migration stays byte-for-byte identical. Its default of 0 is what lets version-1 rows take the NOT NULL column. The double-checked singleton and the use of the application context stay as they are. The generated HistoryDatabase_Impl has to move to SQLiteConnection and SQLite.execSQL at the same time. Its identity hash and its CREATE TABLE statement, including device_id INTEGER NOT NULL, must still agree with what the migration produces. Otherwise validation fails after an upgrade. AppInfoDatabase and DashboardDatabase_Impl get the same treatment.

A test should open a version-1 database, migrate it to 2, and confirm that existing rows get device_id 0 and that schema validation passes. It should also check that getDatabase returns the same instance on repeated calls.